DefaultPredicate is still written against the `metadata.TagDecoder` frame-predicate interface. The ID3 frame filtering it performs should plug directly into ExoPlayer's ID3 decoder, so the same predicate objects can be handed to ExoPlayer without an adapter.

DefaultPredicate currently implements `TagDecoder.FramePredicate` from the `metadata` package, alongside `Filter2`. Its evaluate method rejects every frame. Its matches logic switches on the kind: 3 accepts alternate tracks, 4 accepts video mime types or null, 5 accepts audio streams, and anything else accepts video segment names. ExtensionPredicate has the same dependency and is being moved onto `com.google.android.exoplayer2.metadata.id3.Id3Decoder.FramePredicate` too. The simplest consistent fix is to swap the import and the implemented interface here and leave the bodies alone. The alternative is keeping TagDecoder and wrapping instances, which only adds an indirection.

I still need to check that the evaluate signature in DefaultPredicate lines up with what ExoPlayer's `FramePredicate` declares, since the override annotation and parameter list must match exactly. I also need to find every other `TagDecoder.FramePredicate` user. A test should confirm that evaluate still returns false for any frame and that the matches results per kind are unchanged.